The company-side screens have almost no automated coverage beyond editing the company profile and project department. Browsing and filtering the talent pool, searching workers, viewing a worker's résumé and reviews, saving a worker, booking a worker, posting and editing a job, managing open and stopped posts, and rating a worker after a finished order could all break unnoticed. I want end-to-end tests that drive these screens against the fake server and check what the company sees, what the worker sees, and what is stored, so regressions in these flows are caught.

Today this test class only covers company profile and project-department editing: it opens the edit screens, picks a company name and checks the fields and button visibility that come back. Everything else a company does runs untested. This includes the talent pool tabs, the filter popups, search, the worker detail page, saved workers, booking, job posting, the job manager and reviews. The need is coverage, not a bug fix, so the work is new tests in this class and no production change, as far as I can tell.

I'll follow the existing style. Each test seeds the fake server with the worker and company helpers, starts the real activity, waits with idleUntil, and asserts on visible text and on server.store() tables. For the talent pool, MainActivity's ViewPager should settle at 4 pages, with "项目经理" as the first title. I find the PageFragment whose ARGS_PAGE is 1 among the TalentPoolFragment's child fragments, because the pager adapter alone does not give me the live view. I give the second worker salary 500, a work date and joblist "1" so the filters have something to separate. The list starts at 3 items. A 250–400 salary range drops it to 2 with 张三 first. The work-years popup reorders so 李四 is first. The default popup's second option leaves 1. Clicking a row should send that worker's userid as managerid. Reaching the popup goes through page.mPopupWindow, so that field has to be reachable from the test package. I still need to check that.

Search should match both job names and worker names. With the second worker on joblist "3", "安全员" gives 2 items with 李四 first, "张" gives 2 with 张三 first, and an empty query gives 1. I assert the exact item counts the adapter produces for each query. The worker page test first posts a review through HttpMethods.companycomment on a finished order. It then checks "成交1单", "80.0%", the job list "项目经理,施工员" and a "好评(1)" tab among 4 tabs. Collecting should disable the button and toast "收藏成功". In the saved list, a long press plus confirm removes the worker and should leave the collections table empty.

Posting and booking share a long form. I pull the period setup and the requirements → contact → publish chain into two private helpers, period and publish, instead of repeating them. period fills the first row of times_recycler through getView(0, null, …). That only works if the row's listeners write back into the adapter's data. That is probably true, but I'll confirm it. publish waits until a request to "enterprise/vancancy/deploy" (spelled as the endpoint is) shows up after the current request count, then expects "发布成功". Only when picking does it also check the "请输入详细地址" guard. Both forms should reject a missing job with "请选择招用职位".

Beyond the UI, the stored data needs pinning down. A fixed-price post stores paymentway "0", amount "6000" in its first period and serviceid "2". Editing it into a daily wage keeps one vacancy, with paymentway "1" and salary "350". Booking should toast "预约成功" and open CompanyOrderListActivity. After switching to the worker, the preAccept order should read "施工员", "300元/天" and "2024-05-01至2024-05-03".

For the job manager I seed two posts. The open list shows 3 rows. Refreshing the second row should put "项目经理" on top and toast "刷新成功". Stopping moves it to the stopped tab, and deleting there leaves the first post with status 3. For rating, a missing third star must toast "请评价诚实守信!". After a full rating, the deal list shows "滨江花园项目" and its detail shows "按时完工".